The 9670 database upgrade can finish and report success even though the cloud album cache table was not fully extended. Adding the local path column as a non-null column with no default probably fails on an existing table, and that error is only logged. Every column after it is then skipped, so the app runs against a half-migrated schema. The index for the selected-files cache may also not be created because of a name clash. I want this upgrade either to leave the schema complete or to fail visibly, and the new index to exist.

Right now `upgrade` creates the views, extends `cloud_album_files_cache`, creates `cloud_album_selected_files_cache`, and then adds an index on its `date_taken`. The view creation, table creation and index steps are unguarded, so any SQLException ends the upgrade. `extendCacheTable` is the exception: its single try/catch covers all five `addColumn(...).apply(db)` calls, logs the failure and returns. The first column, `local_url`, is declared `TEXT NOT NULL` with no default. SQLite probably refuses to add a NOT NULL column without a default to a table that already exists. If so, this step fails every time, the remaining four columns are never added, and the upgrade still continues as if it had succeeded.

I need two fixes here. The column definition has to be valid for ALTER TABLE ADD COLUMN, so I give it `DEFAULT ''`. Existing rows get an empty string, and the NOT NULL intent is kept. I also want a failure in this method to propagate. I keep the log call and rethrow after it, so this step behaves like the other steps and the upgrade is not treated as done. One option is to catch per column and carry on, but that just produces a different partial schema. Dropping the NOT NULL would hide the problem instead of fixing it. Rethrowing inside a `catch (Exception e)` should compile, because the try body probably throws only unchecked exceptions. I still need to confirm that `apply` declares no checked exceptions.

The index name `cloudalbum_cache_datetaken_index` sounds like it belongs to the existing cache table. If an index with that name already exists, `IF NOT EXISTS` silently skips creating the new one on the selected-files table. I rename it to `cloudalbum_selected_cache_datetaken_index`. I still need to check whether anything else refers to the old name. The comments on `upgrade`, `createCloudAlbumViews` and `extendCacheTable` describe the old swallowing behaviour, so they need updating too.

A test should run this upgrade against a database that already has rows in `cloud_album_files_cache`. It should check that all five columns exist afterwards and that `local_url` is `''` on the old rows. It should also check that the renamed index exists on `cloud_album_selected_files_cache`. Finally, it should force one column addition to fail and assert that the exception escapes `upgrade`.